The picture picker that opens from the health-report upload dialog is called as a free helper that takes the activity as a parameter. This no longer fits the way the shared picture-selection entry point is exposed. The dialog's add-picture button should keep opening the picker unchanged.

In `beginBusiness`, `UploadHealthReportDialog` wires the add-picture image view, `ivDialog_healthReport_addPic`, to an `OnSingleClickListener`. That listener calls `openSelectPicPage(activity)`, passing the host activity in as an argument. The picture-selection helper is probably becoming an extension on the activity type, defined in a file not shown here. If so, the old call form no longer matches it, and this call site has to move to `activity.openSelectPicPage()`. The click still goes through `OnSingleClickListener`, so the debouncing is unaffected. The upload handler, with its order of checks (height, then weight, then picture), does not change either.

There is one nullability point to check. `activity` in a dialog fragment may be nullable. With a receiver, a plain `.` call only compiles if the extension is declared on a nullable receiver, or if `activity` here resolves to a non-null property. I still need to look at the extension's declaration to confirm which. Other callers of the old free function elsewhere in the project probably need the same update. A check worth pinning down is that tapping the add-picture view still launches the picker exactly once.